CourseRequirementViewModel and many sibling view models use constructor injection, but Hilt does not provide them as ViewModels. Screens therefore cannot obtain them through the usual Hilt view-model lookup. Each should be creatable by Hilt, scoped to its owner like a normal ViewModel, with its repositories injected.

Today CourseRequirementViewModel has an @Inject constructor that takes a dagger.Lazy<CourseRequirementRepository>. Its class comment says the repository is created on the first get() inside a coroutine, not when the ViewModel is injected. However, an @Inject constructor alone does not put the class into Hilt's ViewModel factory. Hilt-based lookups probably fail, or screens fall back to building it some other way. The same gap exists in AssetViewModel, ProjectViewModel, ExpenseViewModel, ForumViewModel, ReviewQuizViewModel and the other siblings, so I'm fixing them all together.

I'm annotating the class with @HiltViewModel and importing it. I'm not writing a hand-rolled ViewModelProvider.Factory, because Hilt already generates the factory and the bindings. The Lazy wrapper stays as it is, so repository construction is still deferred to the first get(). I still need to check that the hosting activities and fragments are @AndroidEntryPoint, and that call sites use hiltViewModel() or by viewModels(). A test should confirm that the ViewModel resolves through Hilt and that the repository is not built until its first use.